The betting item views no longer build against the current bet item model: it probably now provides the bet detail and formatted odds text through getter functions rather than properties. The ToTo betting list should compile again and show the same name and odds text.

In the ToTo betting item bind, tvName gets the localized key from GameBetUtils.getLangOrEmpty joined directly to item.betDetail, with no separator, and tvOdds gets item.formatOdds. Both are read as properties. The hang item delegate already calls item.getFormatOdds(), but the bets select view still reads formatCoin as a property. So the model probably exposes these values as functions now, and property syntax on them fails to compile. I still need to confirm this against the item class.

The fix is to call getBetDetail() and getFormatOdds() here, leaving the join and the selection handling as they are. I will not add property wrappers on the model, since the other delegates are already moving to the function calls. Other callers also need updating: the hang delegate's tvDetail, and formatCoin in BetsSelectItemView. A render test should check that tvName shows exactly the localized key followed by the bet detail, and that tvOdds shows the formatted odds.